Our Robolectric UI tests for the app's main activity each repeat the same long setup and teardown. They start a local API server over the app's assets, point the client at it, build and launch the activity, wait for it, often mark onboarding done, then undo it all in a finally block and an After method. The copies invite drift: one test can forget to clear the base-URL property or stop the server, which leaks into later tests. I want one shared way to run a test against a fresh server and a launched activity. Each test should keep only its own steps, and cleanup should stay reliable.

Today each test in SettingsTest, and in its siblings ProgressTest, ReportTest, MistakesTest and TuneUpTest, does the same thing. It starts an `ApiServer` on port 0 serving `src/main/assets` and sets `ApiClient.BASE_URL_PROPERTY` to its `baseUrl()`. Then it calls `Launch.prepare()`, builds an `Intent` for `MainActivity`, runs `Robolectric.buildActivity(...).setup()`, keeps the controller in a class field `opened`, and calls `Launch.awaitReady`. The tests that only need the home screen also call `updateProgress` with `onboardingComplete` true and then `Screen.idleFor(1000)`. A `finally` block clears the property and stops the server. The `@After` method pauses, stops and destroys `opened`, then idles for 100 ms so Compose's one-per-JVM UI dispatcher runs its last frame.

Nothing here is broken, but the boilerplate is copied into every class and every test. Each class also owns its own `opened` field and the same After body. The cleanup parts are the ones that matter most and are easiest to get subtly wrong in a new copy.

I will move the four jobs into `Launch`, next to the `prepare` and `awaitReady` it already has. `Launch.withServer { server -> ... }` starts the server, sets the property, runs the block, and in a `finally` clears the property and stops the server. It hands the server to the block because the news and report tests use it. `Launch.open()` prepares, builds and sets up the activity, waits for it, and returns the controller. `Launch.home()` probably opens and then marks onboarding complete and idles, returning the activity. That covers the common "start on Home" case. `Launch.close()` replaces every After body. I could have used a JUnit rule or a base class instead, but several files already declare a second class such as `TuneUpTest`. Plain functions on the existing `Launch` object fit how these tests are already written and keep each test's flow readable.

Since tests no longer hold the controller, `Launch` has to remember the one it opened. `close()` must do nothing when a test failed before launching. It must also clear the remembered controller so the next test does not destroy a dead activity twice. It keeps the 100 ms idle after destroy so the dispatcher caveat noted in the After comments still holds. The news tests still call `updateProgress` for onboarding themselves after `open()`, because they go on to sign in. So `open()` must not mark onboarding itself, or those tests would change behaviour.

Every file that repeats the pattern needs the same edit. That means this SettingsTest, ProgressTest, ReportTest, MistakesTest, TuneUpTest and probably more. The `Intent`, `ApiClient`, `ApiServer`, `Paths` and `Robolectric` imports go, and each import still in use needs a check; `JsonPrimitive` stays here because the news test still uses it.

No behaviour should change, so the existing tests are the check. The settings timer and tutor-icon assertions and the What's New sheet assertions should pass as before. Beyond that, I want to be sure that a failing assertion inside `withServer` still stops the server and clears the property. I also want two tests in one class to run back to back with a fresh activity each time.